In the live room, pausing the screen and coming back can leave comment polling running twice. A comment request that is still in flight during onPause still reschedules the next poll when its reply arrives. After resume, two polling chains then run side by side. Comments and gift pop-ups may be handled twice, and extra requests are sent. Replies from a poll that is no longer current should be ignored.

onPause already removes the pending getCommentListAction and addHeart callbacks from the handler, so a poll that is only scheduled gets cancelled. But getCommentList fires ApiGetLiveCommentList asynchronously. The callbacks only removes what is queued, not a request already out on the network. When that reply lands, success or failure posts getCommentListAction again; failure does it after 5000 ms. If onResume has meanwhile started its own chain, there are now two. A cancel flag alone would not cover this, because resume would clear it before the stale reply arrives. What matters is which poll the reply belongs to.

So I'll keep an int counter, commentPollGeneration. Each getCommentList raises it and captures the new value as final, and onPause raises it too. Both success and failure return early when the captured value no longer matches. That way a reply from before a pause, or from any poll that a newer one has replaced, neither updates the adapter nor reschedules. Everything runs on the main thread, so a plain int is enough. Any test should cover this order: pause while a request is in flight, resume, then deliver the old reply. It should show that only one chain keeps polling and that the stale comments are not added.